When a user denies a permission and has also chosen "don't ask again", the activity keeps re-requesting the missing permissions. The system no longer shows a dialog, so the request returns denied immediately and the loop repeats. Re-requests should happen only while the system can still prompt the user.

Right now, in the permission result callback, any denial sets permissionsGranted to false and runPermissionRequests() is called again for whatever is still missing. If the system has stopped showing the dialog for a permission, each request comes back denied at once. That probably produces an endless request cycle, and configuration never runs. The cause is that a denial the user can still answer is treated the same as one the user has permanently refused.

I'm adding a helper, canAskAgain. It walks permissions and grantResults in parallel, bounded by both lengths, and returns true if any denied entry still has shouldShowRequestPermissionRationale true. The re-request happens only in that case. If every denial is permanent, the code does nothing further: no re-request and no configuration. Rationale is false on a first-ever request, but here it is checked after a denial, so a plain denial still allows asking again. A test should check three cases: a plain denial re-requests, a "never ask again" denial stops the loop, and a full grant still runs runConfigurations().